The feed list's loading, empty and restricted state composables name their parameters inconsistently with each other and with the rest of the codebase (listState vs state, timelineFilter vs feedFilter, and so on). Align these parameter names so call sites read consistently and are easier to maintain.

In RenderFeedListContent, the Loading, Empty and Restricted branches call FeedListLoading, FeedListEmpty and FeedListRestricted with a mix of names: the lazy list state is passed as listState, the padding as values, the filter as timelineFilter, the type as feedListType, the restriction as restriction and the compose callback as onComposeOption. These names are used unevenly across the three components and probably across other list composables. I want the list state called state, the same convention Compose's own lazy lists use. I also want names that match their meaning: feedFilter, type, timelineRestriction, and onComposeClick for the compose action. FeedListLoading's padding becomes contentPadding. The Empty and Restricted calls keep values for now.

This is a pure rename, so behaviour must not change. The composable definitions for FeedListLoading, FeedListEmpty and FeedListRestricted need their signatures renamed in step. Any other callers, such as previews or other screens, probably need updating too, or compilation breaks. Because named arguments are used everywhere, the compiler catches every missed site. No new test is needed beyond the existing UI or screenshot tests still passing, and those would show the loading, empty and restricted states render unchanged.